The FairBid interstitial adapter no longer matches the updated mediation base classes. Its lifecycle hook and its availability override use the old API shapes, so it has to follow the new ones. It also does not react to the SDK's interstitial events. Fill, no-fill, show, show failure, click and hide should each reach the mediation layer, so that loads, impressions and disposal are reported properly.

The agent now overrides create() to register itself as the global InterstitialListener and request the placement. Availability is an isAvailable() function that combines super with Interstitial.isAvailable. The base MediationAgent API has moved: the preparation hook is onPrepare(), and isAvailable is a property. The sibling rewarded, banner and bidding classes are moving the same way, so I rename create to onPrepare and turn the override into a getter-backed val. The listener-registration comment still applies, since whichever agent last prepares takes the callbacks.

For the listener events I map each one onto the existing helpers, the same way the rewarded agent does. onAvailable calls checkImpressionData(true). onUnavailable reports "No Fill" through bidding.onLoadError. onShow calls postShown, and onShowFailure routes "Show failed" through onLoadError. onClick calls notifyAdOpened and onHide calls scheduleDispose. Interstitials have no completion callback, unlike rewarded. This needs ImpressionData imported. Tests should check that each callback triggers the matching agent or bidding notification, and that isAvailable is false when either super or the SDK reports unavailable.